Several view binding classes take views as constructor arguments but never keep them. In this popup's binding, for example, the grid layout and the linear layout are dropped. Code that needs those views cannot reach them through the binding. Every view passed to a binding constructor should be exposed as a public final field, like the others already are.

Today the UnsubscribePopupScreenLayoutBinding constructor receives gridLayout and linearLayout as arguments, but it only assigns accentButton, closeButton, defaultButton, popup, subscriptionFeatures and toolbar to fields. The grid and linear layout are silently discarded. Any caller wanting those views would have to look them up again by id, which defeats the point of a binding. The same gap exists across many sibling bindings, such as the grid, header, container and buttonsContainer arguments elsewhere, so I'm fixing them together.

The fix is to declare public final fields typed UiKitGridLayout and LinearLayout, named after the parameters, and assign them right after the super call. I'm keeping the constructor signature and argument order unchanged, because subclasses pass views by position. Reordering them would break the casts. Unlike some other fields, I'm not marking these @NonNull, because I haven't confirmed the views always exist in every layout variant; that still needs a look. A test should construct the binding and check that both new fields are the exact instances passed in.